The ToolTipLayoutHelper method names are misleading. `addInput` sounds as if it registers an input field, but what it really does is hook a text watcher onto that field. `attachFocusListener` is also at odds with the naming used elsewhere. Rename both so that what each call does is clear to readers of activities such as ValidateSSNDOBActivity. The renames must not change behaviour.

Right now ValidateSSNDOBActivity builds a ToolTipLayoutHelper around the ssn_tooltip_layout. It calls `addInput` on the last-4 SSN and DOB inputs. When the activity is in card-activation mode it also calls `addInput` on the ATM PIN and confirm-PIN inputs, plus `attachFocusListener(atmPinInput, null)`. In the helper, `addInput` wires up text-change handling, so the name hides what actually happens. I'm renaming the helper methods to `addTextWatcher` and `setFocusListener`, which describe what they do. I'm renaming rather than keeping the old names as aliases, because aliases would leave two ways to make the same call.

The call order, the arguments and the null second argument to the focus listener all stay the same. This is purely a rename. The helper class has to change as well, and every other caller across the project probably needs updating too, so I'll search for the old names. No new behaviour needs testing. It's enough that the project compiles and that tooltips still react to typing and to focus on the SSN, DOB and PIN fields.